The share sheet that opens from the ticket screen's share action does nothing yet. It is an empty bottom sheet with no options and no behaviour. A customer looking at a ticket needs to share it in two ways. One is a link passed to the system share chooser, with the ticket reference in the message. The other is a QR code shown in the sheet, which someone nearby can scan. Both must point to the same report download for the ticket being viewed, so that whoever receives or scans it opens that ticket's report.

Right now ShareTypeBottomSheetDialogFragment is only a bare subclass of BottomSheetDialogFragment. It inflates nothing and wires nothing. The ticket screen's share action can open it, but the user gets an empty sheet. The missing piece is the whole sheet: a layout with a "share link" entry, a "share QR code" entry and an image to draw the code into, plus the logic behind them.

Both options need the same thing: a shareable URL for the ticket on screen. I plan to ask the API for the ticket's report access through ItemRepository, which wraps the v1/report/access endpoint. The link is then ApiBaseUrl plus "v1/report/download/" plus the access id. I want one helper that resolves the current ticket and its link, and each button passes in what to do with the result. That keeps the two paths from drifting apart. To find the current ticket, I read the pager from the CustomerTicketsFragment in the parent fragment manager, take its currentItem, and index into TicketPagesModel.payloads. If the payloads are not loaded yet, or the index is out of range, the helper simply returns. Only a ResourceSuccess result triggers the action, so loading and error states do nothing for now.

I could build the chooser intent by hand. ShareCompat.IntentBuilder is simpler and also sets the chooser title and the subject. The text is the localized subject line with the ticket reference, then a newline, then the URL. After that the sheet dismisses. For the QR code there is already GenerateQrCodeCoroutine (ZXing). I run it on Dispatchers.Default inside the view lifecycle scope, so the bitmap is drawn off the main thread and dropped if the view goes away. The sheet must now be injected with the model and the repository, so it becomes a DaggerBottomSheetDialogFragment. DaggerAppComponent then needs an injector entry that supplies the shared model and builds ItemRepository from the ReportAccessApi retrofit service.

On edge cases: the report LiveData is observed with viewLifecycleOwner, so a late response after dismissal is not delivered. Tapping a button twice probably starts a second request, which is acceptable for now. The QR size is a fixed constant.

The test should open the tickets screen, wait for T-100, tap the share menu item and wait for the sheet's view. First it taps the QR option, waits for the ImageView to get a drawable, and decodes the bitmap with ZXing's QRCodeReader. Then it taps the link option and takes the started ACTION_CHOOSER intent. The last line of its inner EXTRA_TEXT is the link. Removing the download prefix from each link and asking the fake server for that report must give the payload id of T-100, for both the shared link and the decoded QR code. That checks that both paths resolve to the ticket actually shown.